The Dagger factory for the player-cache ExoConfigParams, like its sibling factories, null-checks the module's result through an unclearly named `g.d` helper from `dagger.internal`. It should use Dagger's standard, readable check for provider results, so a null binding fails clearly during injection.

Today `playerCacheExoConfigParams` calls `instance.playerCacheExoConfigParams()` and passes the result to `g.d(params)` before returning it. The comment says this rejects a null params object at injection time. The name `g.d` is unclear, so the intent depends on that comment, and it is not obvious what message a failure would carry. Dagger's runtime already provides `Preconditions.checkNotNullFromProvides`, the call its generated factories use for exactly this case. I prefer it to a plain `Objects.requireNonNull` because it follows Dagger's convention and presumably gives the usual message about a provider method returning null. Probably the whole `g` import can go.

The behaviour should not change: a non-null result is returned as the same instance, and a null one throws during injection. The other factories in the module, and the edge request executor factory, need the same import and call swap. The files not yet covered still need a search for any leftover `g` references. A test should show that a module returning null makes `playerCacheExoConfigParams` throw, and that a non-null value comes back unchanged.